LimitTitleTag depends on GalaxyStringUtils only to measure text length. I want the tag to work without that dependency. Byte-based limiting must keep its current results, with CJK characters counting double, because existing pages depend on where titles get cut.

Today doAfterBody strips tags from the body and measures the resulting content2. When limitBy is "Chars", it uses the plain character count. Otherwise, including when limitBy is unset, it calls GalaxyStringUtils.getLength. The branch that writes the untruncated body does the same, choosing between content.length() and GalaxyStringUtils.getLength(content2). Those two calls to getLength are the tag's only use of GalaxyStringUtils, so that import is the only thing tying it to the class.

My plan is to put a private getLength in LimitTitleTag that counts bytes the way the old helper did. I'll point both call sites at it and drop the import. The character branches stay as they are. The helper must treat null as 0, as the Chars branch already does. A test should pin the exact output. "abcdefghijkl" at 10 becomes "abcdefghij...". "一二三四五" at 4 bytes becomes "一二...", and at 3 chars becomes "一二三...". Text under the limit has no title, and a maxLength of -1 or a non-numeric value passes the body through unchanged. It's also worth checking that every attribute in the TLD maps to a setter.